When an older book is upgraded, the step meant to record the book's published objects in the published-objects table (OmhTable) does nothing. The table stays empty even when entries, dynamic-class objects or addon objects carry a real global id. Each of those objects should get a row with its author, type, id and global id, and its modify time as the publish time. A book that never used some entry tables must still upgrade cleanly and not fail on tables it lacks. Without these rows, an installed book loses track of what it was published with.

The method walks three groups of tables: the entry tables from the edit helpers, the tables of dynamic classes from ClassTableManager, and the addon tables from AddonTableManager. For each table it builds an InsertQuery into OmhTable. The insert selects authorGid, the type code as a literal, objGid, the id and modifyTime, and keeps only rows whose objGid is above TypedItem.DEFAULT_ID. The statement is then thrown away and never executed, so the loops have no effect. The javadoc says "Builds", which describes what happens, but the intent is plainly to fill the table.

The fix for the main problem is to run each statement. I'll wrap each of the three InsertQuery chains in bookConfig.execSql(...) and pass it the query's sql(). This uses the same BookConfig the method already queries, so the inserts run inside the transaction the method opens. That keeps the all-or-nothing behaviour the closing comment describes: the transaction is marked successful only if nothing threw. I'll change the javadoc to "Runs" so it matches.

Once the inserts really execute, a second problem appears. A book only has the entry tables it has actually used. An insert-select that reads from a table missing in this book's database would throw. That would abort the whole transaction, and the upgrade would record nothing for any table. So, in the entry-table loop, I'll first resolve the table's real name with SqlUtils.resolveTableName(bookConfig, table). If bookConfig.tableExists reports it missing, I skip it, since a missing table has no rows to copy. I'd rather check than catch the exception and carry on. A failed statement in the middle of a transaction is a poor state to continue from, and the check states the intent directly. Creating the missing tables just to select nothing from them would be wasteful.

The dynamic-class and addon loops already skip entries their managers can't resolve; the addon loop skips a null addonObjectTable. They probably only reach tables that exist, so I'll leave them without the existence check. That is worth a second look if a registered class can lack its table. The DEFAULT_ID filter stays the same, so unpublished rows still produce nothing. A book with no published objects simply ends up with an empty OmhTable.

I also need to confirm that the SqlUtils import resolves, and that execSql on BookConfig accepts a plain SQL string within the open transaction. Both are used as if they do.

A test should go through a real format upgrade. I'll edit a format-2 book, create a plain page, and set that page's objGid to a published value such as 77L through TableManager.Updater, as an installed book would have it. Then I release the book and run factory 3's createException on it, asserting it returns null so the upgrade succeeded. Finally I reopen the book and query OmhTable.objGid, expecting 77. This pins down that the inserts actually run. Because that book uses only some entry tables, the same test also shows that missing ones no longer break the upgrade.